The back-press dialog on the workout screen keeps its interactor in a static field. That field is shared by every instance and outlives the screen that set it. If the activity is re-created while the dialog is open, the restored dialog answers to the old, dead screen. Instead, a restored dialog that has no live screen to answer to should close at once. The same holds for the sign-out dialog.

Right now `BackPressDialog1.newInstance` writes the interactor into a static `Interactor`. The only thing in the arguments bundle is the "isexercise" flag. When the framework restores the fragment with a re-created activity, it builds the fragment through the no-arg constructor. That fragment still finds the static interactor left behind by the last `newInstance` call, so it points at the destroyed activity and holds onto it. I could make the interactor Parcelable or look it up from the host activity. But the interactor is a callback, not state, so I will make it an instance field set on the fragment inside `newInstance`. A restored instance then has a null interactor. In `onCreate`, once the style is set, I dismiss when `Interactor` is null.

`SignoutDialog` has the same static pattern for `context` and `mSignoutCallback`, so I will apply the same fix there and dismiss when the callback is null. A test should start the workout screen, press `backBtn`, call `recreate()`, settle, and then assert that no fragment tagged "FullScreenDialog" remains. It should also check that the screen still works afterwards.